The cross-tab embedded-summary insert command is out of step with the reworked report-definition API. The field loader and the summary field ID now expose different method names, and the embedded-summary check it asserts on no longer fits. The command must build against the current API and still create a missing summary from the embedded formula and the stored operation settings, matching the regular cross-tab summary insert command.

Today the factory asserts that the formula field is non-null and reports isEmbeddedSummary(). When no matching summary exists, execution calls the loader's createSummaryField. It passes the grid, the formula field, the ID's operation, a null group condition, and then the operation parameter, the secondary parameter and the summary option. The plain cross-tab command is moving to getOrAddCrossTabSummaryField, with the ID read through getSummaryOperation, getSummarySecondaryType, getSummaryType and getSummaryAlertsIndex. I will use the same call here so both commands create summaries the same way. I will keep the argument order position for position and keep the group condition null. The mapping from old names to new ones is positional, so I still need to confirm against the loader's signature that each slot means what I pass.

For the assert, I will check that the formula is a GridFormulaFieldDefinition rather than call isEmbeddedSummary. That is a type check, not the old flag, and the nearby comment still says "embedded summary". Asserts only run when assertions are enabled. A test should cover inserting into a cross-tab with no matching summary. It should check that the new summary carries the ID's operation settings and no condition field, and that the placeholder at position 0 is dropped first.